The settings screen's code calls the analytics tracker, the fragment manager, the action bar and the alert dialog builders through single-letter methods such as a(), b(), j() and f(). What each call does is unclear, so the file is hard to review or safely change. The same style runs through other screens, including the home fragment, registration and wager cards. I want these calls written with the libraries' own descriptive method names, with no change in behaviour. Every dialog should keep its text, icon, cancel rule and button placement, and analytics and navigation should keep working as they do now.

Right now SettingsFragment holds its tracker as com.google.android.gms.analytics.i. It sets the screen name with a("Settings") and sends a hit built from new f.d().a(). navigateToSettings chains j().e().a().a(R.id.container, fragment).b() and then calls mainActivity.f().a("Settings") inside a try block. Every validation dialog in the password and delete flows is built with a mix of a() and b() overloads, so only the argument types tell you which call sets what. This works, but reading it means decoding each call.

I can recover the meaning of each dialog call from its arguments. A lone string passed to b() is the message. A lone string passed to a() is the title, and only the delete dialog has one ("Are you sure?"). a(int) takes a drawable, so it sets the icon. a(boolean) is the cancelable flag. b(String, listener) adds a negative button and a(String, listener) adds a positive one. The closing no-argument b() builds the dialog. The main hazard is that b() means "message" in one spot and "create" in another, so I go by signature and never by letter.

For the fragment call, j() returns the activity and e() its support fragment manager. Then come beginTransaction, the two-argument call that I read as replace into R.id.container, and commit. Replace matches the comment that onViewCreated, and with it applyTheme, runs again. f() on MainActivity is getSupportActionBar and a() on it is setTitle. I use requireActivity() for the transaction rather than getActivity(). A detached fragment then fails with a clear IllegalStateException instead of a bare null dereference. The cast to MainActivity in the same line still uses getActivity(), which is fine. The title update stays inside the existing try, so a missing action bar is still only logged and the new fragment is still shown.

For the analytics code I switch the import to HitBuilders and the field type to Tracker. The calls become setScreenName("Settings") followed by send with a ScreenViewBuilder. The Log.i line stays as it is.

The edge cases are button placement and cancelability, and I want to keep both exactly. The single "Ok" buttons on the validation errors are negative buttons today, so they stay setNegativeButton, not positive. In the change-password confirmation, "Cancel" stays negative and "Yes" stays positive and still calls changePassword(). The three validation dialogs, the old and new password length checks and the mismatch check, keep setCancelable(false), and so does the confirmation. The delete-account dialog keeps setCancelable(true) and its title, with "Yes, Delete My Account" as positive calling deleteAccount() and "No, Keep My Account" as negative. The 8-character length checks don't change. The same treatment has to reach the other screens so the whole project reads one way. MainFragment gets the support Fragment base class and OnRefreshListener. RegisterActivity gets AppCompatActivity, AlertDialog.Builder and Tracker, and WagerCard gets getContext() and getActivity(). I still need to check the remaining files that use this style.

To test, the project first has to compile against the support and analytics libraries with the descriptive names. After that, each dialog should show the same message, icon, title where there is one, and cancel rule, with its buttons on the same sides. Tapping the affirmative button should still start changePassword or deleteAccount, and the other buttons should do nothing. Opening settings should log one screen view named "Settings". navigateToSettings should put a fresh settings fragment in the container, set the title to "Settings" and select drawer position 5.